Players who log in with a phone number have no way to move their account to a different number from the user center. They also cannot reload their account from the server afterwards, so the screen keeps showing the old number. Both should be possible.

ApiService is a thin layer of static wrappers such as setPassword and orderList. Each one calls the Retrofit interface through api(context) and passes the result through schedule. Nothing in it reaches the server's change-phone or account-refresh endpoints, so a screen for changing the number has nothing to call. The user center also has nothing to call when it needs to reload the account after that screen closes. I am adding two wrappers in the same style, changePhone and refreshLoginInfo, instead of letting the fragment call the Retrofit interface directly. That keeps threading in one place and lets the order-facing facade forward the refresh. The endpoints are keyed differently: change uses login_id, refresh uses player_id. The wrapper signatures have to follow that.

I type the results as BaseResult<Object> so the shared PhoneCallback, which receives an Object, can be reused. The caller then casts the result to CommonLoginBean. This relies on schedule accepting the CommonLoginBean-typed observable where Object is declared, and its generic signature still needs a look. A test should pin that phone, prefix and code reach the right form fields in that order. The prefix comes from the country-code view. It should also pin that a successful result casts to a usable login bean.